When the app under test shows a dialog, such as the search "no results" alert, the host still sends every tap, row lookup, link and back key to the activity underneath. That is not what a user can do: a dialog takes every touch and key. Scripts and tests have no way to press the dialog's own buttons, which carry Android's ids like `button1`. The screen listing also mixes in dialogs left over from earlier activities and does not say what the dialog's button reads. Actions should reach whatever window is in front, and the screen should describe it honestly.

Right now every action in Host aims at `top().getWindow().getDecorView()` or at `top()` itself. `row` and `link` search the activity's decor view. `back` dispatches the key pair to the activity. `view` resolves the id name only in the app's package and calls `activity.findViewById`. So while an AlertDialog is showing, a tap passes straight through it to the screen below. That makes the host more forgiving than a real device, and the tests drift from what a user could actually do. The search tests, for instance, carry on tapping the language button while the "no results" alert is still up.

The fix is to work out which window is in front. If a dialog is showing over the top activity, that dialog's window is the front one. Otherwise the activity's window is. I'll add a public `dialog()` that walks `ShadowDialog.getShownDialogs()` and keeps the last one that is still showing and belongs to `top()`. A private `front()` then returns that dialog's decor view, or the activity's. `row` and `link` search `front()`. `back` dispatches to the dialog when there is one, so it dismisses the dialog rather than leaving the screen. I considered Robolectric's "latest dialog" helpers, but they ignore both whether the dialog is still showing and which activity owns it. After navigation, a stale dialog from an earlier screen would then swallow every action.

To decide ownership I need the activity behind a dialog. `dialog.getContext()` is usually a theme wrapper around the activity, not the activity itself. So `owner` unwraps `ContextWrapper` base contexts until it reaches an Activity, and returns null if it never does. The same owner check goes into `screen()`. The listing then only shows dialogs over the current activity, which matches what the user sees.

`view` must look in the front window too. A dialog's buttons are framework views, and their ids live in the "android" package. So when the name does not resolve in the app's package, I'll try the "android" package and search the front decor view. That is what lets `tap("button1")` press an AlertDialog's positive button. The error message should say when a dialog is in front. Otherwise "has no view btn_x" is confusing when the real cause is that the dialog covers the screen. For an AlertDialog, `screen()` will also print the positive button's text next to the message. Someone reading a run can then see what `button1` will do without guessing.

Several tests have to change with this. DetailsTest currently fires searches and language taps while the no-results dialog is up. Each of those steps now needs a `tap("button1")` first. The shared bar check in AppTest may meet the same dialog after a language switch, so it dismisses one only when `host.dialog()` is non-null. Any other test that silently relied on tapping through dialogs will probably fail now, and those are worth a look across the suite.

The tests should pin down a few things. While a dialog shows, a screen button cannot be reached, and the error names the dialog. `tap("button1")` dismisses the dialog, and the screen is usable afterwards. `back` closes a dialog before it closes the activity. A dialog left on an earlier activity neither appears in `screen()` nor captures actions on the new top activity. The "dialog:" line in the screen text now carries the button suffix. Assertions that match its prefix, like the `assertShows` calls on the no-results message, should keep passing, probably because they match by containment. That still needs checking.